The chat panel's send button does nothing when tapped, so typed messages never reach the room chat. Tapping it should send the trimmed input text to the room's chat and clear the box. Blank input should be ignored. If chat is banned, the user should see the ban notice instead, and the text should be kept.

The listener's setup finds the recycler view, sets the adapter and registers itself with rongManager, but it never attaches anything to the send view, tv_chat_send. Taps on it are simply lost. I'll look the button up from rootView during setup and attach a click handler only if the view exists. That way a layout without the button doesn't crash. The handler reads et_chat_input and trims the text. If the result is empty it returns silently. If chatEnabled is false it shows op_self_disable_chat and leaves the text in the box.

Otherwise the handler clears the input and calls rongManager.sendText with a SendCallback bound to the adapter. That callback should carry the sending, sent and failed states in the list, so I don't build any local echo here. I still need to check that sendText and SendCallback behave that way. Tests should cover four cases: blank input sends nothing, a banned chat shows the toast and sends nothing, a normal message is trimmed and sent, and the box is cleared before sending.